In the demo activity, the bind-reward and auth-reward callbacks use meaningless parameter names (`s`, `s1`). Anyone reading this sample to learn how `SuperRewardListener` works can't tell what each argument carries. The names should say what the values mean.

The two reward checks, `checkBindReward` and `checkAuthReward`, each pass an anonymous `SuperRewardListener`. That listener overrides `onCompleted(String s, String s1)` and `onFail(String s)`. The failure message is added to the toast, while the completion arguments are ignored because the final result comes from a server notification. Since this is sample code that integrators copy, `s` and `s1` hide what the SDK actually returns. I'm renaming them `roleId` and `serverId`, which matches the "角色Id" and "服务器Id" values passed into the call. The failure argument becomes `errMsg`. I should double-check that ordering against the SDK's documentation for `SuperRewardListener`.

This is a rename of parameters only. The toast text and the logic don't change, and the comment saying both completion arguments are ignored still holds. Java parameter names aren't part of the override signature, so no other code needs to change. Both handlers get the same names so the sample stays consistent. Beyond checking that the code compiles, there's nothing a test needs to pin down.